In the SOAP 1.1 encoder, elements written as references (with an href) lose their array position attribute, while other elements keep it, so arrays with referenced members decode in the wrong order. Separately, padding strings for indentation can get corrupted when several encoders run at once. Both need fixing.

The reference-writing path in Soap11Encoder emits the opening tag from the accessor, the namespace declaration and encodeHREF(id), in both the padded branch and the plain branch, but never includes the position. So a sparse or partially transmitted array member that is a reference loses its slot. I'll put encodePosition(position) just before the href in both branches, so the two stay consistent. Presumably encodePosition gives back an empty string when no position is set, but I should confirm that before relying on it. A test should encode an array whose members are references at given positions and check that each one carries both the position and the href.

The padding cache gPadding appears to be a shared Vector. It is grown with setSize and filled with setElementAt in separate steps, and those steps are not atomic together, so two threads can race between the size check and the write. I'll synchronize the whole check-grow-fill block on gPadding. That is cheaper than building the padding fresh on every call.